The search box on the ticket points screen has a lifetime problem. Its text-change subscription is tied to the ticket address view model, which outlives the screen. When the fragment is rebuilt, for example when the screen rotates, the old subscription stays alive. It keeps the previous fragment and its view in memory and can still run searches against it. The subscription should end when the fragment is destroyed, not when the shared view model is cleared.

In setupUI, the fragment builds a chain on binding.inputSearchKeywords.afterTextChangeEvents(), passes it through applyFormValidator(450L) and the TicketPointsSearchTextMapper, and subscribes with this::doSearch and TicketPointsErrorLogger. It then adds the resulting disposable to ticketAddressViewModel.compositeDisposable. The subscriber captures the fragment through the method reference, and the source holds the EditText. That view model probably survives configuration changes, so each rotation leaves another live subscription pointing at a dead fragment and its old binding, and those subscriptions are only released when the view model is cleared. The fix is to give the fragment its own CompositeDisposable and put this subscription there instead of in the view model's.

For where to clear it, I choose onDestroy. The existing comment ties the lifetime to ticketAddressViewModel. Clearing in onDestroy matches a fragment instance that gets recreated on rotation. I call clear() rather than dispose() so the container stays usable. One edge case still needs a look: whether setupUI can run again on the same instance after its view is recreated, such as when the fragment returns from the back stack. If it can, subscriptions would stack up until onDestroy, and onDestroyView might be the better place. I should also check that nothing else in the project expects this subscription to sit in the view model's compositeDisposable. A test should rotate the screen and check two things: typing in the search box triggers exactly one doSearch, and the old fragment instance is no longer retained.